The MMKV preference helper is called through numbered variants like putString2, getString2, getLong3 and clearAll2, spread across news tabs, optional stocks, oaid, permissions and other stores. The names are confusing and hard to tell apart. Callers should use the plain names (putString, getString, putLong, getLong, clearAll) so every store reads and writes the same way.

In SelectTabDialog, saveTabCache writes the tab list with putString2 under the "com.soltetec.mars" store. loadCustomizeTabs and loadMoreTabs read "NEWS_customize_tab_key" and "NEWS_more_tab_key" back with getString2. MainFragment writes those same two keys with putString2 too. The suffixes tell a reader nothing, and the calls only look consistent because the tab calls all use the same numbered form. The fix I want is to call the unsuffixed store-and-key overloads everywhere rather than keep the numbered aliases. I still need to check that those overloads exist on MmkvPreferenceUtils with the same (store, key[, value]) shape.

The risk is a writer and reader drifting apart. OaidStore's comment says this loses data, so every call site has to move together: MainFragment, OptionalStockStore, OptionalStockManager, UserPermissionManager, ChooseStockCache, AudioBannerManager and DeliverNewsView, plus the NewsTabsTest setup. A test should save a reordered tab list through putString and reload it through loadCustomizeTabs in the same order. It should also check that a missing key still gives an empty string, which AudioBannerManager treats as no data.